The mail row in the mailbox list decides whether a message is HTML with a check that misjudges some messages. Real HTML mail can end up as raw markup in the plain text view, or plain text can be pushed into the web view. The row should show a message in the web view only when its body holds actual markup, and in the plain text view otherwise, with exactly one of the two visible. The row also needs to keep working with the card's current chevron view and the bind-context type that callers now pass in.

Today `bindMessage` calls `ListUtils.isHtmlContent(mailItem.getMessage())` to choose between `messageView`, the web view inside `messageWrapper`, and `messageText`. Whatever that helper looks for, it is separate from how the content is actually rendered. I want the decision to rest on the message's structure. I plan to parse it with `BundleHelper.fromHtml` and treat it as HTML only when `body().childrenSize() > 0`. My expectation is that this counts element children, so a body that is only text falls to the plain view even if it holds stray characters like a lone `<`. I need to confirm that `childrenSize` counts elements rather than all nodes. If it counts text nodes, every non-empty message would go to the web view.

There are edge cases to watch. An empty message should have no children and fall to `messageText`, which seems right. Text that happens to contain tag-like fragments such as `<name>` will probably parse into elements and go to the web view. That is acceptable, because the web view would treat it the same way. I also need to check how `fromHtml` handles a null message, since the old helper may have tolerated one. Parsing on every bind costs more than a cheap string check, but mail rows are few enough that I'm not worried.

The other edits are about keeping the cell compatible with the rest of the card code. `MessageCountCell` now sets its icon through `this.chevron`, so the shared icon view from `BaseCardView` is probably now reached as `chevron`, not `statusIcon`. `bindHeaderRow` and `bindBody` follow suit and keep the same two drawable resources. The selected-state visibility toggle that used `selectionIndicator` now targets `chevron` too, keeping the same mapping: `VISIBLE` when selected, `INVISIBLE` otherwise. I should check that putting both onto one view matches the layout's intent. The stored listener and the constructor parameter move from `AccountClickListener` to `BindContext`, so every call site that builds `MailItemCell` has to pass that type.

A test should fix the routing. An HTML body with elements should show `messageWrapper` and hide `messageText`. Plain text and an empty string should do the reverse. A text-only string containing angle-bracket characters that do not form tags should stay in the text view.